The horizontal picker strips on several screens need proper test coverage. These include the asset strip on "assign stock to asset", the category strip on the employee observation form, and the status strip in the equipment search filters. Today's tests only ever tap the first card. So nothing checks that a second card is laid out beside the first, and nothing checks that a user can pick it. We want tests that prove the second choice is within the strip's visible width, can be tapped, and is the one actually saved or used.

Right now the I04 test seeds a single equipment entry, "Van" with id 50. It scans "P-100", taps whatever card is first in `eqtView` through `clickFirst`, submits, and checks that the last queued `UP_STK_Assign` has employee id 50, type 2, the project id and the scanned item. With only one asset, the test can't tell whether the strip shows cards side by side. It also can't tell whether the tap lands on the card the user meant. A strip that put each card at full width, pushing the second one off screen, would still pass.

I'll seed a second asset, "Truck" with id 51, and insert both in one call. After the scan I'll idle the main looper so the RecyclerView lays out. Then I'll get the view holder at adapter position 1 and assert two things: it exists, and its left edge is less than the RecyclerView's width, so it sits in view rather than past the edge. I'll also check that its `project_name` text reads "Truck". That guards against the adapter ordering the rows differently than I expect. Then I'll click its `card_view` directly rather than relying on `clickFirst`, and expect the queued assignment to carry id 51. Tapping the actual card_view matters because the click handler is probably attached there and not to the item root.

The same pattern goes into the observation category strip and the equipment search's status filter. Each of those seeds or uses a second entry and asserts that the second pick is the one saved or used. One edge case: if the item layout's width changes, `findViewHolderForAdapterPosition(1)` may return null when the card isn't laid out at all. The null check covers that, so the assertion fails cleanly instead of throwing.